The shared-storage helper is misspelled as getCommonDicretory. It also sits among other unclear names: apityType, s_hanHandler, file1, bm, t. This makes the code awkward to read and search. The helper should be renamed to the correctly spelled getCommonDirectory, with every caller updated, so the codebase stays consistent. Behaviour must not change, including the tinmanuser folder location and share.data reading and writing.

In userCenter, three places go through ZenriRio's misspelled common-directory method. getPhotoSaveDicretory returns it directly. ShareDataOP.read and ShareDataOP.save append shareFileDataName to it to locate the shared account file. The method builds the external-storage path ending in /tinmanuser/, creates the folder if it is missing, and returns the path. Renaming the method in ZenriRio breaks every caller until each one is switched over. That covers these three sites and the test that writes share.data. I won't keep a deprecated alias. A single name is clearer, and the callers are probably all inside the project, though I still need to search for any external ones.

I am leaving userCenter's own getPhotoSaveDicretory as it is. Its spelling is just as wrong, but other code probably calls it by that name, so renaming it is a separate, wider change. The behaviour must stay exactly the same: same path, same mkdirs side effect. The existing test should still pass unchanged except for the method name. It places share.data in the common directory with the account info and checks that the account is picked up when the preferences are empty.